The shared selection state object has fields whose names say nothing true about what they hold. The picked image paths sit in `names`, the output names in `tags`, and the landscape and portrait counts in `offset` and `pageIndex`. Other fields look like search or paging state when they are not, such as `query`, `sortOrder`, `loading`, `totalCount` and `selectedCount`. Anyone reading or testing the picker, resize and compress flows has to decode these meanings from comments. The fields should have names that describe their contents, and behaviour should stay exactly as it is now.

MediaStore2 carries the state shared between the folder picker, the images screen and ResizeActivity, but its field names look left over from a paging or search model. SortImagesTask stores the landscape count in `offset` and the portrait count in `pageIndex`. A comment has to warn that `offset` is a count, not a list position. ResizeActivity saves `names` into `paths` before opening the picker and uses `sortOrder` to hold the `fromWhere` mode. The tests in this class then assert on `store().names`, `store().tags`, `offset` and `pageIndex`, so they read as if they check paging when they actually check grouping by orientation.

I'm choosing a pure rename over adding accessor methods or a wrapper type, because every consumer already reads the public fields directly. A rename keeps behaviour identical, and the compiler catches every reference. The new names are `pickedPaths`, `savedPickedPaths`, `outputPaths`, `albums`, `landscapeCount`, `portraitCount`, `mode`, `singlePick`, `pickedPath`, `selectedPaths` and `viewerFiles`. `screenHeight` and `screenWidth` replace `totalCount` and `selectedCount`. The comments that explain what the old names really meant get rewritten or dropped. Any other users of these fields also have to follow, including the picker screens and whatever clears `mode` on resume, and I still need to check each of them.

The tests don't change in what they assert, only in which field they name. The corrupted-file test overwrites `pickedPaths.get(1)`. The orientation test expects `landscapeCount` and `portraitCount` each to be 1. The cancelled-picker test expects two `pickedPaths` and two `outputPaths`. The duplicate-pick test expects one `outputPaths` entry ending in ".jpg". If they keep passing with the same numbers, the rename has not changed behaviour.